The JSON-handling code in MyGcmListenerService and the related booking screens uses unclear local names such as dataobjct, odject, strJson and issue. These names make the response parsing hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the GCM listener, the wallet-fetch block parses each line and pulls "wallet_balance" out of a nested object named dataobjct. A later block parses the whole response into odject, reads "status" into strJson, and on "200" starts Listview through an Intent called issue, then sets value to 2. Nothing here is broken. The problem is that the names are misspelled or misleading: strJson holds a status, not JSON. I'm renaming them to data, response, status and intent. These are locals inside try blocks, so the renames can't collide with fields. I'll still check that no outer variable named status or response is shadowed in those methods.

This fits a project-wide cleanup that uses the same vocabulary elsewhere, such as data and refundAmount in the CancelBooking screens and booking in the Details loops. It is a pure rename: the JSON keys, the "200" comparison, the flags and the value assignment stay as they are. No new test is needed. The existing flows should behave the same, and a compile check is the real verification.